Several screens, including the PM sensor chart fragment, wire their callbacks as inline lambdas: the range radio group's checked listener and both handlers of the local log query subscription. We want these callbacks as explicit, named types that the fragment hands over, with behaviour exactly as today. Drawing stays the same: the first non-empty batch of logs is drawn, empty batches keep waiting, and query errors are quietly ignored. Other fragments and activities get the same treatment, so the screens stay consistent.

Right now the fragment sets chooseRG's listener to a lambda that passes checkedId to isSyncEditable. loadLogs subscribes to logStore.querySensorTemps with two lambdas. The success one ignores null or empty lists, so the subscription stays open for later emissions. For a non-empty list it calls collectPoints and then unsubscribes and nulls subscription if it is set and still live. The error lambda does nothing. A static onLogsLoaded(fragment, logs) already holds the same success logic against the fragment's fields, so the body is written twice.

I'll have loadLogs subscribe with a results action built from the fragment, probably delegating to onLogsLoaded so that logic lives in one place. The error handler captures nothing, so one shared instance is enough. The radio listener becomes a small class created from the fragment that forwards checkedId to isSyncEditable. I'm keeping the two comments and moving them into onLogsLoaded: only the first non-empty result is drawn, and a synchronous emission inside subscribe sees subscription still null, so it doesn't get unsubscribed. I'm not fixing that quirk here. The new classes reach subscription, collectPoints and isSyncEditable, so I still need to check those members are visible to them, probably package-private.

The other screens get the same conversion: the temperature chart's radio listener, the scene list's holder callbacks and menu refresh, the smartlink bind activity's error, timeout and OK handlers, and the voice message refresh. Each keeps its current body. Tests should pin down four things. An empty or null list leaves subscription untouched. A non-empty list calls collectPoints once and clears a live subscription. An error does nothing. Checking a radio button calls isSyncEditable with that id.